The third body of ContentLambda3, the one built by the seven-argument constructor, handles its text-layout argument as a `ModelContext`. What it actually holds is Compose's `TextLayoutResult`. Because of this the class does not line up with the selection, cursor-anchor and provider code that passes this value around. The type should be the real layout result throughout, so the code reads correctly and the casts match what is really passed in.

The seven-argument constructor sets kind to 2 and takes a parameter called modelContext. It stores that value in the state field, and the default branch of invoke casts it back to `ModelContext`. The value is really the text layout for the annotated string, and the places around it already treat it that way. `SelectionInfo.layout`, `CursorAnchorInfoUpdater2.layout`, `ProviderAccessor` case 1, `SwitchLambda4` case 6 and `DispatchingTask` all become `TextLayoutResult` in this same step. If this class kept `ModelContext`, its constructor signature and its cast would disagree with those callers.

I retype the constructor parameter, the local and the cast to `TextLayoutResult` and import it. I keep the parameter and local name modelContext, because renaming them goes beyond the type correction. The state field stays untyped, so nothing else in the class needs to move.

Other leftover misnamings get the same treatment nearby. In `ClickHandler2`, `BinaryReader` becomes `LayoutCoordinates` and `FeedbackSender` becomes `SheetState`. The remaining constructors of this class and its box and draw kinds need a look for similar leftovers. A test should build kind 2 with a real layout result and check that invoke renders without a ClassCastException.